When the main screen is recreated while a program is playing, the new screen stops showing playback updates and the old screen lingers. The current screen should always reflect playback (icon, countdown, strobe, dialogs), and a closed screen should be released.

Today MainActivity reuses the ResReceiver it finds on ProgramsController and only rebinds the container and strob view with setContainer and setStrob. But the receiver still forwards to the mHandler it was built with, and that handler belongs to the old activity. Its message handling works on the old binding and on this@MainActivity. So updates land on dead views, and the old activity stays reachable from the controller. Rebinding more fields would not fix this, because the handler itself is the problem.

I will have each activity create its own receiver and put it on the controller. In onDestroy, an activity clears the receiver only if it is still its own (an identity check), since the new activity is created before the old one is destroyed. It also removes the handler's queued callbacks. The setters then become unused, and I will delete them.

PlayService must then handle a null receiver. It drops results while no screen is there, and the next result carries the state as it is at that time. The exit item should stop calling super.onDestroy directly and leave that to finish().

A test should recreate the screen during playback and destroy the first one. It should check that the new row's icon shows stop and then play after tapping, that a long click shows a dialog, and that the controller's receiver is null after the last destroy.